The class that holds a single "like" is called UserRequest, but it is not a request. It is a small property bag carrying the uid of a user who liked a post or comment. It is parsed by the response factory and stored in like and reply vectors. The name misleads anyone reading code that sits next to real request classes such as AddLikeRequest. The class should carry a name that says what it is, with no change in behaviour anywhere it is built, cast or checked.

In the stream loader, the like-parsing block asks ResponseFactory to parse type 21 for the user's own like when user_likes is non-empty and not "0". It does the same for each child of "friends" and of "sample". It casts each result to UserRequest, puts it in friendTracker keyed by uid (by the session user id for the own like), and, for the friend and sample loops at least, adds it to the likes vector. Sample entries are skipped when their uid is already tracked. The local declarations and cast targets are the only reason this code names the class. In ApiRequest, where "Request" types are the norm, the instanceof test on UserRequest reads like a check for a pending call, not a stored like.

I'm renaming the class to LikeEntry rather than adding a wrapper or subclass. The class is final, has one constructor taking a Hashtable, and is used only as a uid carrier. A pure rename keeps the data and logic the same and makes every cast say what it means. In this file I change the three local declarations and their casts. The parse calls, null checks, and friendTracker/containsKey logic stay exactly as they are.

This touches every other reference too: ResponseFactory case 21 constructs it, FeedItem and FeedPost addLike/removeLike, CommentScreen, CommentBubble, PostRow, LikesRow, ListItemBuilder, IdlePageController, StreamPostParser, and ApiRequest. If one is missed it fails to compile, so the compiler catches stragglers. The instanceof checks must move together too, or they would fail to compile. A test should parse a like payload with own, friend, and duplicate sample entries and confirm the same uids and counts come out as before.